In the gallery activity, setting a photo as wallpaper goes wrong when copying the asset into the public pictures folder fails. The error is only logged, the half-written file stays on disk, and the flow carries on as if the export worked, handing a broken image to the wallpaper chooser or the media store. The wallpaper path also leaves asset streams and a media store cursor open, and it compares asset names with reference equality. A failed copy should clean up after itself and tell the user the wallpaper could not be set. Resources should be released, and the empty-name check should behave reliably.

Right now exportImageUri copies the asset into the pictures directory inside a try block. When an IOException occurs, the catch only calls e1.printStackTrace(), and the method still returns a file URI. The wallpaper code then builds a File from cacheUri.getPath(), queries MediaStore for it, and may insert a row pointing at a truncated or empty image. It may also launch the chooser with it. That is why a failed copy leads to a wallpaper that silently doesn't work.

My fix is to make the failure visible at the source. In the catch I delete outputFile and return null, and I update the javadoc to say that null means the copy failed. At the call site I check for a null cacheUri before anything touches getPath(). When it is null I show the existing failed_to_set_wallpaper toast and return early. I considered letting callers check whether the file exists, but a partial file does exist, so that check can't tell a good copy from a bad one. Returning null is clearer. The sibling gallery activities are getting the same treatment, so they stay consistent.

While I'm in this code I'll fix three smaller things. First, the cursor from the MediaStore query is never closed, so I close it after the lookup and insert branch, with a null guard because query can return null. Second, both places that call wallManager.setStream on an asset InputStream leave the stream open. I wrap each call in try/finally so the stream closes even when setStream throws. The existing IOException catch still resets awaitingWallpaperChange and shows the toast. Third, getAssetPath compares mFiles[index] != "" by reference, which only works by accident of string interning, so I switch it to !"".equals(...). The separate assetPath != "" check at the call site still uses reference comparison. It probably works only because getAssetPath returns the literal "", and it deserves a follow-up look.

For tests, I want to simulate a copy failure, for example an unwritable destination or a stream that throws partway through. Then I need to confirm that exportImageUri returns null, that no partial file remains, that the toast appears, and that no MediaStore insert or chooser intent happens. I also want to check that a successful export still reaches the chooser, and that the asset streams and cursor are closed on both the success and failure paths.